The Facebook tracker no longer builds against the current screen model. Its cart and order fields are now private, and vertical and game codes expose a `value` instead of `code`/`id`. Purchase and game-scope events to Facebook must keep working with the same parameters.

Right now `FacebookTrackingExecutor` reads `screen?.orderData` and `screen?.cartData` directly in `trackPurchase`. In `trackGameEvent` it reads `verticalCode.code` and `gameCode.id`. `ScreenData` now keeps `cartData` and `orderData` private, and its own docs say the accessor is the only read access to `cartData`. So these reads have to go through `getOrderData()` and `getCartValue()`, the same calls the Firebase executor and the purchase and switch-product dispatchers use. I could widen the fields again, but that would undo the model's choice. I'll follow the accessors and switch both codes to `.value` as well.

The behaviour should not change. A purchase is logged only when the screen exists and both order and cart data are non-null, because `ifBothNotNull` still guards it. The game event still sends `siteCode`, `verticalCode` and `gameCode` under "GarrimexScope". One case needs a look. Screens built without a game code now get `NoGameCode`, and I need to check what its `value` yields in the bundle. Tests should cover three things. A purchase is logged only when both pieces of data are present. Nothing is logged when either is missing. The game event bundle carries the expected code values.